There is no way to open a game's line-ups in the app yet. We want a line-up screen, reached through the app's normal router, that shows each team's starters and then its substitutes. It should show an empty state when a team has no players and an error with retry when loading fails. The app-level component has to supply what this screen needs.

The app component, AppComponentImpl, already builds feature pieces lazily without arguments, for example pingFeature and appsFlyerLogger. It offers nothing for line-ups, though. The new LineUpComponent needs a Context, the Foreground, the LocaleInteractor and a Router. Its own code builds everything else: the service generator, request params, error handler and use case. LineUpFragment finds it through LineUpComponent.from(context) in onAttach, and the test does the same from the application.

So I make AppComponentImpl implement LineUpComponent.Holder and expose lineUpComponent as a lazy property. The component then gets built once, only when it is first needed, and every fragment shares the same use-case provider. An empty componentProviders map is already there, but the Holder interface is more direct than registering a provider keyed by class. The router comes from the application context, cast to RouterHolder. That assumes the application implements it, which probably needs a check. The tests should pin down three cases: game 501 lists both teams' starters and substitutes in order, team 14 of game 502 shows the empty message without retry, and game 999 shows the error with retry.